The suspend-lambda classes such as ScrollSetupLambda still use placeholder parameter names like obj and obj2 in create, invokeSuspend and invoke. That hides which argument is the coroutine scope, the continuation or the resume result. Give them descriptive names so the classes read clearly, with no change in behaviour.

Today ScrollSetupLambda's create takes a continuation and an unnamed obj it never uses, and invokeSuspend takes obj only to pass it to ResultChecks.throwOnFailure. Then invoke(obj, obj2) casts obj2 to Continuation and passes obj as the second argument to create. A reader has to work out the argument order from that cast. I'll name the pieces for what they are: scope for the receiver argument, continuation for the second invoke argument, and result for the value invokeSuspend checks. I won't add comments or restructure, because a rename carries the meaning without touching control flow. After that the swapped order in invoke reads plainly as create(continuation, scope).

The same naming goes on the sibling lambdas, SetupLambda and HideKeyboardAction, so the pattern stays consistent across them. I'll also rename placeholder parameters elsewhere, such as in SettingsRegistry, SolidColor and AnalyticsEventHandler. Since these are only renames of parameters and local variables, callers and overriders are unaffected. Existing tests should pass unchanged. The one thing worth checking is that invoke still calls create with the continuation first and the scope second.